Across the app, HTTP success is expressed as the bare number 200. This happens both where tasks check the server's response code and where listeners test the stateCode passed to onTaskFinished. The literal hides its meaning and is easy to mistype. We want every success check and success report to use the named HTTP status constant from the Apache HTTP library the code already uses, with no change in behaviour.

In GetImageTask, a bitmap that is found without a network request goes to addBitmapToCache and then to the listener through onTaskFinished(200, this, bitmap). The network path compares responseCode from httpResponse.getStatusLine().getStatusCode() against 200 before decoding the entity stream. On the other end, listeners such as EpgContentActivity and KandianCommentListActivity test stateCode == 200 to decide whether a GetImageTask result is usable. So this file both produces and consumes the same magic number. I'll switch both sides to HttpStatus.SC_OK together so they keep agreeing. The file already imports HttpEntity, HttpResponse and HttpClient from org.apache.http, so adding org.apache.http.HttpStatus brings in no new dependency.

Another option would be a project-specific success constant on ATask or ITaskListener. I'd rather not: the code passes HTTP response codes around directly, and the library's constant says exactly that. The value is identical, so no comparison changes meaning, and the non-200 paths stay as they are. The same swap belongs in DownLoadTask and in the activities and UpdateService that compare stateCode. Any remaining uses of 200 elsewhere in the project probably still need a look. Tests should confirm that a cached or decoded image still reaches the listener with a code equal to 200. A non-200 response should still skip decoding.